PkceSessionVerifier no longer lines up with the onboarding form container. The container's oAuthInfo is now the users-service OAuthInfo, but the verifier still reads it as the silkscreen OAuthInfo and Duration. The verifier has to read the session's access token, refresh token, their expiries and the session ID from the container again. It must do so without changing what it reports: the same analytics about token presence and refresh-expiry sign, and the same AnalyticsEventSink built from the tokens. Until this is fixed the PKCE session check cannot pull the new session's tokens, which is the whole point of this path.

Right now the verifier takes the OnboardingFormContainer, calls container.oAuthInfo(), and holds the result as the silkscreen OAuthInfo. It pulls the expiries through getExpiresIn_l3X4Kew() and getRefreshTokenExpiresIn_l3X4Kew(), which return the silkscreen Duration. It then turns each Duration into a long through Duration.get_impl(duration.unbox_impl()). That accessor form is awkward and its naming is unclear, but it is the only way the silkscreen Duration exposes its value here. From those values the code does two things. It classifies the refresh expiry as POSITIVE, ZERO, NEGATIVE or ABSENT. When both tokens are non-empty and the access expiry is present, it also builds a TokenValidity access/refresh pair for the AnalyticsEventSink.

The container model declares oAuthInfo as com.uber.model.core.generated.rtapi.services.users.OAuthInfo. The verifier's local type is the silkscreen OAuthInfo, so the assignment from container.oAuthInfo() no longer type-checks. The root cause is that mismatch. Nothing in the verifier's logic is wrong.

There are two ways to fix it: convert the users model into the silkscreen one at the call site, or switch the verifier to the users types. Converting would add mapping code that exists only to keep an old type alive. The silkscreen OAuthInfo also no longer matches what the container carries. So I'll import OAuthInfo and Duration from the users package and use their accessors, getExpiresIn() and getRefreshTokenExpiresIn(). Those return the users Duration, whose value comes out through get(). That replaces every get_impl/unbox_impl pair with a plain call. accessToken(), refreshToken() and sessionID() keep the same names, so those reads don't change. Mobile and the other onboarding types stay on silkscreen. Only OAuthInfo and Duration move. I should check that get() on the users Duration returns a long (or something that unboxes to one), so the Long and long assignments still hold.

The behaviour around nulls has to stay exactly as it is. If the container or its oAuthInfo is null, every extracted value stays null. An empty token string counts as absent, the same as null. A missing refresh expiry gives ABSENT in the analytics. When the sink token is built, a missing refresh expiry becomes 0L rather than rejecting the token. A missing access expiry still means no token is built at all. The ternaries and the if condition already guard against null before get() is called, so swapping the accessor doesn't add a new null path. I'm only changing how the value is read, not when.

Other code that still reads OAuthInfo from this container probably needs the same switch, so I'll search for remaining silkscreen OAuthInfo and Duration imports alongside it. Any test fixtures that build an OnboardingFormContainer with a silkscreen OAuthInfo will also need to build the users one.

Tests should pin down the sign classification with a users-typed OAuthInfo: 3600 gives POSITIVE, 0 gives ZERO, -5 gives NEGATIVE, and a null refresh expiry gives ABSENT. They should check that empty and null tokens are both reported absent. Another test should cover a container with both tokens and an access expiry, checking that it produces an AnalyticsEventSink with the exact expiry values and the session ID. A missing refresh expiry should yield 0 in that token. A missing access expiry should mean no sink is built.